`SpecialCommand` and `DKString` no longer live under the `com.quariria.nokeeu.key` prefix. They now sit under `com.quariria.key`. Sources that still import the old paths fail to compile. Every reference across the SDK, including this command class, has to point at the new locations so the build works again.

This command class imports `SpecialCommand` from `com.quariria.nokeeu.key.config.vehiclecommand.special` and `DKString` from `com.quariria.nokeeu.key.tools`. Both types have moved to the `com.quariria.key` prefix, with the same sub-package paths as before. The old imports no longer resolve. The fix is to retarget those two imports and nothing else. Neighbouring imports such as `ByteTools`, `DKTAHelper`, `TAResult` and `SDKConfigManager` stay under `nokeeu`, so I can't do a blanket prefix rewrite. I also won't add wildcard imports or duplicate the classes under the old package. Either one would hide which types actually moved.

The same edit is needed in many other files: other BLE request classes, connect helpers, caches, HTTP helpers and scan utilities. One of those also moves `NetTool`. I'll grep for any remaining `nokeeu.key.tools.DKString`, `nokeeu.key.tools.NetTool` and `nokeeu...SpecialCommand` references. The test is simply that the module compiles and the existing command tests still pass, since behaviour stays the same.